In the SMS recharge activity's payment dialog setup, three `findViewById` results are explicitly cast to `View`. These casts do nothing and trigger redundant-cast lint warnings. The dialog code should read cleanly without them, and its behaviour must stay exactly the same.

When the pay dialog view is built, `mAlipayView`, `mWeipayView` and `mDimssView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast converts nothing. It only adds noise and triggers a redundant-cast warning. I'm dropping just these three casts so the assignments take the return value directly. The `setOnClickListener(this)` call on `mDimssView` keeps working as before.

I'm leaving the `(LinearLayout)` cast on `mAliPayLinear` and any similar ones alone. Whether those are needed depends on the project's compile SDK and whether the generic `findViewById` is available. That is a wider cleanup and needs its own check. Nothing else changes, and no new test is needed because runtime behaviour is the same. A build with lint that shows the warnings gone for these three fields is enough.